In M2, a field named x and a local boolean flag in open() are declared but never used. The list selection listener also holds the selected label in a variable called tmp. This clutter makes the class harder to read. Drop the dead declarations and give the variable a name that says what it holds, with no change in behaviour.

M2 carries two declarations that do nothing. One is the int field x, next to the list and text fields. The other is the boolean flag at the top of open(), which is declared before the names.contains(filename) check. In the valueChanged handler, the selected list value's string sits in tmp. That value is tested with startsWith("Review") and startsWith("Practice") to force ex to "A" and hide the exercise field. The name tmp hides that it is the displayed label.

Before deleting x and flag I need to confirm that nothing in M2 reads or writes them. I'll grep the whole file, since the compiler will flag any leftover use. Renaming tmp to label only touches that listener body, so the Review/Practice branch stays exactly as it is. No test should see a change. A quick manual check is enough: selecting a Review or Practice entry should still hide the exercise field, and open() should still reject unknown names.